The service-level course list tests repeat journeys that other tests probably also cover: a teacher seeing the courses whose team he belongs to, with his role on each, and paging plus keyword search over his courses. Similar overlap exists in the textbook, join-request, class-management and class-loader tests. Each journey should be checked in one place only, so that a behaviour change breaks one test rather than several and the suites stay quicker to run and read. The course list test should keep only what nothing else checks, with no unused imports left behind.

CourseListTest currently has two tests I want to drop. teacherSeesTheCoursesWhoseTeamHeIsInWithHisRole signs in teacher 501 and adds three courses he is on, including Chemistry 501, where he is on the team as "assistant" under creator 777. It also adds one course he is not on. It then checks a total of 3, the newest-first ordering, that entries are CourseModelTea, the assistant and admin flags, and the creator. pagesAndSearch adds five History courses and checks page 2 of size 2, the total of 5, a case-insensitive "history 4" match and an empty "geometry" search. I believe both journeys are probably also checked elsewhere. Before deleting, I still need to confirm that the role flags and paging bounds are really asserted somewhere else, so coverage is not lost.

Deleting the tests is cleaner than keeping thinner copies, because a partial duplicate still pins details twice. With both tests gone, nothing in the file uses assertTrue or CourseModelTea, so I drop those imports. The names and load helpers stay, since the test after them, and probably others, still call them. I should check that List is still used, most likely by names, before touching that import. The signIn and courses helpers also still have callers in the file.

The same cleanup applies to the sibling suites. In TextBookServiceTest, the teacher textbook-adding and package-download tests go, along with their now-unused imports. In JoinClassCourseServiceTest, the re-answer test goes, and ResponseResult with it. MyClassManagerTest stops checking the rename. In ClassLoaderTest, the leave step goes and the test is renamed to say what it still checks. Its class comment should point to ClassDetailsActivityTest for leaving at once. After this, every suite should still compile and pass, with no orphaned imports or helpers.